In HttpUtil's download routine, the copy loop uses the cryptic local names `y` and `byt` for the byte count and the buffer. I want them given descriptive names so the loop is easier to read and maintain. The download behaviour must stay exactly the same.

The download method opens a BufferedInputStream on the URL and writes into a ".dummy" temp file through a BufferedOutputStream. Inside an endless loop it allocates a BUFFER_SIZE byte array called `byt` and stores the result of `in.read` in an int `y`, declared before the loop. It breaks when `y` is -1 and otherwise writes `y` bytes from offset 0. The logic is correct, but the names tell a reader nothing. I'm renaming `y` to `readSize` and `byt` to `buffer`. This is a pure rename, so the declaration stays where it is and the allocation stays inside the loop.

I'm deliberately not changing anything else, such as hoisting the buffer allocation out of the loop or switching to try-with-resources. Keeping the change as a rename means it carries no behaviour risk. The other end-of-stream cases stay as they are: a read of zero bytes still goes to a zero-length write, and -1 still ends the loop. Both names are local to the method, so no callers need updating. Existing download tests should pass unchanged, and any test worth adding would check that the downloaded file's bytes match the source.